In the new-building list, the group-buy and tour badges on each row draw their text in a colour that is hard to read on the badge's light fill. Each badge's text should use the same colour as its drawable's frame, so the labels stay legible.

Each row of the new-building list (newBuildingHouseList) has two badge TextViews, behave for group-buy and showingTextView for tours. Their background drawables have a coloured frame around a light fill, and the text currently doesn't follow that frame colour, so it reads poorly against the fill. The fix is to give each badge the colour its frame already uses, red_title for the group badge and green1 for the tour badge, through the row layout or the adapter that binds rows. I'd rather use the existing colour resources than add new ones, so text and frame can't drift apart later.

The test in MainFrameTest already waits for ten rows in 合肥. Right after that, it should walk every row and check the current text colour of both badges against those two resources. Checking every row, not just the first, catches a recycled row that the adapter recolours wrongly when it rebinds.